The theme fields behind the chapter list and bookmark list have names that say nothing about what they hold. The divider colour sits in "iconTint", the selected chapter colour in "focusColor", and the row selector drawable id in "marginTop". This makes theme bugs hard to trace back to the theme file keys such as DAM_lineColor or DAM_textColor. The fields should be named after the theme attributes they carry, and list rendering must look exactly as it does now.

In the chapter adapter, a themed row takes several values from ThemeStyle. The divider uses iconTint. A selected title uses focusColor. An unselected title uses pressedColor when it is not bought and showMode is 1, and selectedColor otherwise. The row background comes from the resource id in marginTop. Following ThemeLoader, iconTint is filled from DAM_lineColor and selectedColor from DAM_textColor. Neither the names nor the comments say so. The constructor adds to the confusion, because it seeds these fields from fields that the loader fills from unrelated-sounding keys: "lineColor" lands in textColor and "textColor" lands in primaryColor.

I will rename the ThemeStyle fields after their theme keys and update the loader and both list adapters together. Adding comments to the old names would leave the trap in place, so I am not doing that. The main risk is quietly changing which key feeds which widget, so I am checking the seeding chain end to end. The old divider default came from textColor, which held lineColor, and the new default comes from lineColor. The old unselected and unbought colours came from primaryColor, which held textColor, and now come from textColor. The old selected colour came from secondaryColor, which held titleColor, and now comes from titleColor. The seeding has to stay after those assignments, and the path with no theme is untouched. Any other code that reads the old field names still needs a look, and the compiler will point to it.

A test should load a theme file that sets DAM_lineColor, DAM_textColor, DAM_selectColor and titleColor. It should then check the divider, the selected, uncached and ordinary title colours, and the row background resource. A second file that leaves the DAM_ keys out should still fall back to the base colours.